ChapterViewModel cannot reach the app's default preferences because it has no handle on the application. Its base class is an unclear type rather than the standard AndroidX application-aware view model. Its fields also describe chapters when the list actually holds units and the toggle set drives unit search. It should expose the application for preference reads, sit on the standard base, and use accurate field names.

Today ChapterViewModel extends e.p.a, a base whose role is unclear from its name. Its constructor calls WotvApiFactory.create() and then builds a ChapterRepository. It keeps an ArrayList<Unit> called chapters, a selectedChapter, and a ChapterDetailSource. Nothing in it holds the application as a Context, so code that wants default preferences has no clean way to get them from here. I'm moving the class onto androidx.lifecycle.AndroidViewModel, the same base I'm giving ProgressViewModel, LessonViewModel, SettingsViewModel, QuizViewModel and PurchaseViewModel.

I'm also adding a final Context field assigned from the Application, matching what ProgressViewModel gets. getApplication() would work too, but a plain field keeps reads uniform across the two view models that need preferences. Holding the Application, not an Activity, means the view model keeps no screen alive. The repository becomes RepositoryHolderH, chapters becomes units, and detailSource becomes unitSearchModel typed ToggleSet16. Any fragment or adapter that reads chapterRepository, chapters or detailSource still needs a look and an update. A test should check that context is the passed Application, that the repository is non-null, and that units, selectedChapter and unitSearchModel start null.